Extracting a zip fails when an archive lists files without separate entries for their parent folders, and the first extraction path reports nothing when it fails. The second path also breaks on directory entries. Extraction should recreate the full folder structure and make failures visible.

In the first extraction routine, directory entries go through createDirectory. Every other entry is opened directly as a FileOutputStream at destDir plus the entry name. Many archives hold a file such as a/b/c.txt without listing a/ or a/b/ first, so the open fails because the folder does not exist. The catch block is empty, so the caller sees a partial extraction and no error. The second routine, after its isInsideDestDir check, has no directory branch at all. It tries to open a directory entry as a file, which fails.

Before each file write in the first routine, I create the parent directories with mkdirs on the resolved path's getParentFile, guarding against null. This works whatever order the entries come in. Having the first routine rethrow in its catch means its signature must allow the exception, and callers probably need a look. For the second routine, I mirror the directory branch: call createDirectory, then continue. Tests should cover an archive with nested files but no directory entries, and a corrupt archive that should now raise an error.